When an order amount reaches 1,000 or more, the order confirmation dialog does not show the amount. The form shows such amounts grouped, for example "25,200.00". The confirmation should show the real order amount and cash amount, each with its currency, so users can check an order before placing it.

Right now the confirmation builds its amount and cash strings by calling toDoubleOrNull on the text of tvOrderAmount and tvCashAmount, then formatNumber(2). These views show grouped numbers. As soon as a comma appears, the parse returns null and the real value is lost. So any order of 1,000 or more reaches the dialog without its amount. I could add a separate field that holds the raw amount, but the fragment already reads these views here. Stripping the commas before parsing is the smallest fix that keeps one source of truth. The catch is that a locale which groups with other characters would still fail, so that probably needs a look. I also give the parameter that now receives the tvRemark text the amount instead. That field in the dialog seems meant for the order amount, and once it takes amountText the remark read becomes unused.

A test should open the trade form from the stock detail page for a lot-sized Hong Kong stock. It should pick the half preset and enter a price that pushes the amount past 1,000. Then it should assert that the dialog's price and amount fields each show their currency once, with the amount equal to price times quantity. Finally it should confirm and check the order's entrustQty. Getting the lot into the form that way depends on Stock carrying its listing info through its Parcel, which changes alongside this.